The attendee row binding does not agree on what its click item is. The base class expects one type, while the generated implementation and the view holder pass another. The build breaks, and tapping an attendee cannot reliably stop the presentation or open the presentation dialog. All three should use one item type that carries those two actions.

Today `IconTitleBinding` declares its `itemModel` field and abstract `setItem` with `AvatarListItem`. `ProfileItemBindingImpl` overrides `setItem(AvatarListActions)` and stores the result in that field. So its `@Override` does not match the abstract signature, and the assignment is probably not type-compatible. The view holder calls `setItem(clickListener)`, so the base class must accept whatever type that listener has. I still need to confirm the listener's declared type. I want the dialog-host type from `app.avatar.list` in all three places: the field, the abstract setter and the implementation's cast in `setVariable` for id 48. That type names the real operations, `stopPresentation` and `showPresentationDialog`, instead of vague primary and secondary actions. It keeps the binding tied to what the row actually does.

The `onClick` logic keeps its null guards. With no header, nothing happens. If the header is presenting on the current device, the click stops the presentation. Otherwise it opens the dialog, and a null item is skipped in both branches. A test should cover both branches, plus the null-header and null-item cases.